Renaming in the database tree does not yet handle aliases well. When a table that has an alias is renamed, the alias should still read the table under its new name. Renaming an alias from the Aliases folder should rename the alias itself, not the table behind it, and the alias must stay usable afterwards. A related gap: setting a description on an index or an alias from All Objects should also work.

In this test the rename dialog already handles tables: it refuses a short name when the SQL name is itself short, and it renames NOTES to SHOP_MEMO_LIST with system name MEMOS. Aliases are not covered yet. My guess is that the rename action treats an alias node like any other table node. Then it could act on the base file or fail, when it should act on the alias file. I want the rename for an alias to target the alias by its own name. The dialog may ask a question during this rename. In the test I answer it with the first choice ("answer 0"), and I still need to check what that question says. Before the rename, the Aliases folder has to be listed again so that NOTES_AL, which was created in SQL, shows up in the tree.

The test should pin down two things. First, the alias created before the table rename must still resolve after the table becomes SHOP_MEMO_LIST. Second, renaming NOTES_AL to MEMO_AL must leave an alias that reads the same three rows, so SELECT COUNT(*) FROM SHOP.MEMO_AL returns 3. Descriptions need the same care. An index and an alias reached through All Objects should get their text through the statement that fits each kind of object. This can be checked with INDEX_TEXT in SYSINDEXES and TABLE_TEXT in SYSTABLES.